On the folder shape settings page, the fallback row is wired to a generic indexed click handler instead of a real action. The fallback shape is the one used when "follow" finds no shape to follow. Tapping the row should open a choice dialog listing the fallback shapes with the current one selected. Choosing a different shape should save it, refresh the page's shape state, and report the setting change.

Today the fallback item on the folder shape page gets an IndexedClickListener with index 15 bound to this page. That is an opaque dispatch, and it is unclear what it leads to. The page already has showChoiceDialog, which takes a title resource, an array resource, the keys, the selected key and a callback. The settings holder exposes fallbackFolderShape as a CachedResourceValue, and LauncherUtils4.shapeNames probably supplies the matching keys. So I add a method that opens the dialog with the folder_shape title and the folder_shape_fallback_options array. It preselects the stored value and passes a lambda as the callback. I bind the row to that method with a method reference. A plain named method is easier to follow than another indexed branch.

In the callback, a null key (probably a cancelled dialog) or the key already selected returns early, so the choice is neither written again nor reported. Otherwise the callback sets the value, calls updateFolderShapeState, and calls reportKeyChange with the value's key. The folder_shape_fallback_options array must exist and list entries in the same order as shapeNames; I still need to check that. A test should cover three cases: picking a new key persists it and reports once, picking the same key does nothing, and dismissing the dialog does nothing.